When WeChat redelivers a message the robot is already handling, such as a retry of the same text or stream message, the robot processes it again and can answer twice. A duplicate message ID should be ignored. The stream-completion check should also stop racing with concurrent cleanup.

Right now the message handling calls processingMessageIds.add(messageId) in both the stream branch and the TEXT branch but ignores the result. A message ID that is already in the set goes through the whole pipeline a second time. That is probably what causes duplicate replies when WeChat retries a callback while the first one is still running. The add call already reports whether the element was new. Checking that return value and returning null when it is false makes the claim and the check a single step. A separate contains-then-add would leave a window between the two calls, assuming the set is a concurrent one, which I still need to confirm. The stream branch keeps its earlier null return for unknown stream IDs.

isMessageComplete has a similar problem. It checks containsKey and then calls get. If cleanup removes the entry between the two calls, get returns null and unboxing throws. Reading the value once and treating null as complete matches the documented rule that a stream that was never started or was already cleaned up reports complete. Tests should cover three things: a second request with the same messageId returns null, a removed stream ID reports complete, and a first-time message still proceeds normally.